Loading an external calendar skin from a zip/JAR archive has two problems. If reading an entry or parsing the skin XML fails, the zip stream is never closed, so the underlying resource leaks. Also, a malformed skin XML is reported as "requires an xml parser library", which hides the real parse error from users. The stream should always be closed, and parse errors should come through unchanged.

Right now the loader opens a ZipInputStream over the input stream and walks the entries. It reads the skin XML and the background PNG and skips everything else. It calls zipInputStream.close() only after the while loop ends normally. Any exception thrown inside the loop skips that close: an IOException from getNextEntry, the wrapped parser exception, or a failure decoding the image. On top of that, the parse block catches Throwable and always rethrows a generic "Loading skins requires an xml parser library implementing the DOM model." message. So a plain SAXException from a broken skin file reads as a missing-library problem.

I'll move the first getNextEntry call and the whole loop into a try, and put the close in a finally. The bkgImageDefined flag is declared before the try so the code after the loop can still read it. I won't restructure the loop with try-with-resources, to keep the method's shape. For the parse error, I'll add a SAXException catch ahead of the Throwable catch that rethrows it as is. The generic message then covers only real parser/configuration failures, and the method's throws clause probably already allows checked exceptions, since it throws Exception. Tests should check two things. A zip with malformed XML should surface a SAXException, not the library message. Each failure path should leave the stream closed, which a stream wrapper that records close calls can show.